Transforming a fictitious REGA and then saving leaves the object in an inconsistent state. If grabarBD fails inside the transformation, the new folder stays on disk, the next actuación number is kept, and the pending REGA is still set. A later save then switches to that REGA even if the write itself failed. When the transformation succeeds, origenBD keeps pointing at the old source. Separately, when no RECADCAB record exists, the REGA and actuación passed in are never recorded. Each of these paths should leave the fields and folders matching what actually happened.

Here is what happens now. When the lookup finds no RECADCAB (tablaDatos is null), only origen is set to 1. campoREGA and campoACTUACION are left at whatever they held before, so later filtering and folder naming have no REGA or actuación to work from. I assign explotacion and actuacion there, so a fresh record carries the identifiers it was opened with.

In the save path, the block that promotes campoREGATranformacion to campoREGA runs no matter how the write went. If correcto is false, the object still switches to the new REGA, and the next save filters on a REGA that has no stored data behind it. I gate the promotion on correcto. A failed save then keeps the pending transformation and the current REGA, so a retry behaves the same as the first attempt.

transformaREGA is the larger problem. It sets campoACTUACION to the next actuación, creates nuevaCarpeta, copies into it and writes. A SicaBDException from grabarBD is caught and only sets salida to false. The new folder stays on disk, campoACTUACION keeps the advanced value, and campoREGATranformacion stays set. In the catch I delete nuevaCarpeta, clear campoREGATranformacion and restore campoACTUACION from a value saved at method entry. To reach the folder from the catch, its declaration has to move ahead of the try and it has to start as null, because the exception can happen before the folder exists. On the success path, origenBD still refers to the old source after the old folder is deleted. I point it at oriNuevo so later paths resolve against the new folder. I take the smallest rollback in the catch rather than rebuilding the method. Other exception types still propagate without this cleanup, and the non-exception failure branch is left unchanged. Both probably need a separate look.

Tests should cover four cases. First, a forced grabarBD failure leaves no new folder and restores campoACTUACION and campoREGATranformacion. Second, a successful transform updates origenBD to the new source. Third, a save with correcto false does not change campoREGA. Fourth, the no-RECADCAB path sets campoREGA and campoACTUACION from the arguments.